In the song search flow, the code that delivers the 131074 result message is written twice. One copy sends the detailed songs and the other, used when loading details fails, sends the raw entries. Both copies build the same message with the keyword attached, so they can drift apart when one is edited. The wanted outcome is a single place that sends this message, with unchanged behaviour: detailed songs when loading works, raw results when it throws.

Right now, when `result` is non-empty, the try block calls `SongDetailLoader.getInstance().loadSongs(result, MyApplication.getContext(), false)`. It then builds a 131074 message with the songs as `obj` and puts "keyword" into its data bundle. The catch block prints the stack trace and builds a second 131074 message the same way, but with `result` as `obj`. The two paths differ only in the payload, so any later change to this message, such as an extra bundle field, would have to be made in both places.

I'll declare an `ArrayList<Song>` before the try. The try assigns it the detailed songs, and the catch prints the error and assigns it `result`. After the block, one `obtainMessage(131074, detailed)` call sets the keyword and sends it. I'm leaving the explanatory comment in place but moving it above the declaration. The order stays the same: the earlier `dataMsg` is still sent first. The outer `TaggedException` handling is untouched, and nothing is sent when `result` is empty. A test should check two cases. When the loader succeeds, the detailed list arrives under 131074 with the keyword. When the loader throws, the raw list arrives the same way.